When a menu node uses a negative top or left spacing, meaning "start the items this far in from the background's bottom or right edge", the items land too far down or right whenever the background image is not at the origin. A background 20 px down with a top spacing of -50 should put the first item 50 px above that background's bottom, but today the offset is added twice. The intro can also fail to start when no splash image is drawn, and stopping the canvas loop from another thread may not take effect reliably.

When the canvas lays out a node, negative top and left spacings are resolved against the background bounds. Right now it adds minYImage + maxH + top_space, and the same pattern is used horizontally with minXImage and maxW. The test case, with a background at y=20 and items expected at 20 + 160 − 50, suggests that maxH already measures down to the background's bottom edge and not just its height. If so, adding minYImage again shifts the items by the background's offset. I want to resolve the spacing as maxH + top_space and maxW + left_space, and I should confirm how maxH and maxW are computed so I don't break backgrounds at the origin, where both forms agree. Bottom and right simply flip sign and stay as they are.

While I'm here, two smaller issues. notStarted = false and introPending = true are set after the branch that paints the splash, but only inside the block that encloses it, so without that path the intro never begins. I'm moving them just after that block, still before the return. The running flag is read by the run loop and cleared from other threads, so I'm making it volatile. The test should check a pixel of the button colour at the expected row and leave the timing to waitFor.